Calling hideKeyboard when the soft keyboard is already hidden makes it appear, and calling showKeyboard twice can hide it. Both calls should be idempotent. Show should always leave the keyboard visible and hide should always leave it hidden, whatever state it was in before.

Both methods currently go through InputMethodManager.toggleSoftInput. showKeyboard passes SHOW_IMPLICIT as the show flag. hideKeyboard passes zero flags, and its own comment admits that this only hides when the keyboard is up and otherwise shows it. Because the result depends on the current state, callers that repeat a request get the opposite of what they asked for. The existing test hideKeyboardToggles pins down exactly that behaviour: a second hide makes the keyboard visible again.

I'll replace the toggles with the explicit calls. showSoftInput gets getCurrentFocus() and SHOW_IMPLICIT. hideSoftInputFromWindow gets the decor view's window token, because that token exists even when no view has focus. One edge case is that getCurrentFocus() can be null, and then showSoftInput probably won't show anything. That is worth checking for a NativeActivity. The test needs to be rewritten. It should call show twice and assert the keyboard is visible, then call hide twice and assert it is hidden.